Several methods in ApplicationWorkflowModel assign a value to a local variable only to return it on the next line. One even declares a BPMApplicationLog set to null and returns it. This clutters the code and sets off static-analysis warnings. The wanted outcome is direct returns with the behaviour unchanged.

Three spots in ApplicationWorkflowModel follow the same pattern. The first builds an ArrayList from a set into `result` and returns it. The second, after the null check on `request`, declares a BPMApplicationLog `result` as null and returns it. The third stores the output of BPMCacheControl.getNameListBox for the occupation field into `cusType` and returns that. None of these locals is read anywhere else, so each can become a direct return of its expression. I am not restructuring the methods. The BPMApplicationLog method still returns null on both paths, and deciding whether that is intended belongs in separate work. This one only tidies up.

Nothing observable should change. The returned list is still a fresh copy of the set, and getNameListBox gets the same arguments. The proxy classes get the same kind of cleanup: parseInt/parseBoolean replacing valueOf unboxing, plus dropping redundant locals. Existing tests covering these return values should pass unchanged. A check that the list copy equals the set's contents would pin down the first case.